Lint and the compiler flag redundant casts on findViewById results in the activities, along with unused locals in MainActivity. Now that findViewById is generic, these warnings are noise. The code should compile cleanly without these warnings, and behaviour should stay the same.

In MainActivity, both onCreate and create(int, int, int) assign rl by casting findViewById(R.id.rela) to RelativeLayout. anasayfa does the same with a RadioGroup cast for radiogrup. Since the generic findViewById infers its return type from the assignment target, the casts add nothing, and IDEs flag them as redundant. onCreate also reads the display size into a Point and copies size.x and size.y into width and height, but those locals are never read afterwards, so they only produce unused-variable warnings.

I'll remove the casts and the two locals. I'm keeping the display.getSize(size) call and the Point so that I only change what is clearly dead. This depends on a compile SDK where findViewById is generic, which I should check in the build config. Behaviour doesn't change, so a build with no new errors and a quick manual run of both screens is enough. No new test is needed.